The currency converter looks up each currency's flag image through a function that returns hard-coded integer resource IDs. These numbers are only valid for one particular build's resource table. Adding, removing or renaming any drawable can shift them, and then the flags silently point at the wrong image or at nothing. The same problem exists in other places: settings, image saving, branding and the SIP calculators. Flag lookups should keep resolving to the correct image after resources change, and unknown currencies should behave as they do today.

Today `getCurrencyFlagResId` in `AppUtils` maps each supported currency code to a raw integer, from 2131231096 for AED through 2131231147 for ZAR. The numbers form one consecutive block in alphabetical order of the codes. Any other string falls through to `else -> return -1`. Callers probably pass the result straight to an image view. That means a wrong ID shows either a different drawable or an error, and the compiler never catches it.

The cause is that resource IDs are assigned by the build tooling at compile time. They are not stable across builds. The integers here only line up with drawables because of one specific generated `R` table. Any new drawable that sorts alphabetically before the flags would probably shift the whole block. The correct reference is the symbolic `R.drawable` field, which the build regenerates every time, so I import `calculator.all.in.one.calculator.free.simplecalculator.R` and use `R.drawable.flag_<code>` for each branch.

I could have switched to `Resources.getIdentifier("flag_" + code.lowercase(), "drawable", packageName)`, which would make the function one line. I prefer the explicit `when`. `getIdentifier` needs a `Context`, which this static helper does not take. It is also slower, and it defeats resource shrinking because the names are only known at runtime. The explicit mapping lets the compiler confirm that every `flag_xxx` drawable exists. If one is missing the build fails, which is the outcome I want. The currency list and the `-1` fallback stay exactly as they are, so behaviour for unknown codes does not change.

Where there is a naming question, I need to confirm that the drawables really are named in the lowercase `flag_aed` … `flag_zar` pattern. They should cover all 52 codes, including the less obvious ones like `flag_try`. `try` is a Kotlin keyword but is fine as part of a field name, and `flag_try` is a valid Java identifier. If any drawable has a different name, that branch has to follow the real name rather than the pattern. The match is case-sensitive, as it was before, so lowercase input still returns `-1`.

The same hard-coded-ID problem is spread across the project, so this file is part of a wider sweep. `SettingsFragment` passes a literal to `setPreferencesFromResource`. `ImageSaver` uses literal string IDs for the folder name, the saved toast and the share chooser title. `ViewHelper` uses literal view IDs and a literal launcher mipmap. Between them, the two SIP calculator fragments use literal string, layout and view IDs. One of those compares view IDs in `switch` `case` labels. I have to check that `R.id` values are compile-time constants in that module, because `R` fields are not final in library modules under newer Android Gradle Plugin setups. If they are not constant, that `switch` would need to become an if/else chain. Each Java file that does not already use `R` also needs the `R` import.

For testing, an instrumented or Robolectric test should loop over every supported code. For each one it should assert that `getCurrencyFlagResId` returns a non-`-1` value and that `resources.getResourceEntryName` gives `flag_` plus the lowercase code. That pins each currency to the correct image regardless of the numeric IDs. A second assertion should cover an unknown code such as "XXX" returning `-1`. A lowercase "usd" should also return `-1`, so the fallback contract stays fixed.